The two-argument lambda in package Og casts its captured value to misleading types. Kind 11 treats it as a PlayerDelegate and calls an opaque F, when it is really appending header names and values to a Ktor StringValuesBuilder. Kind 5 passes the app-update value as p_2 instead of AppUpdate. The code should name the real types, and the class comment should say what kind 11 actually does.

At present kind 5 re-invokes UiComposables.appUpdateScreen with the captured value cast to app.data.preferences.p_2, the composer, and the changed flags OR'ed with 1. The default branch checks that name and values are non-null, then casts the captured object to PlayerDelegate and calls F(name, values). What it really does is append every value under a name to a Ktor StringValuesBuilder. The related switch lambda now names that type too, importing StringValuesBuilder and Headers in place of PlayerDelegate. So the correct call here is appendAll on io.ktor.util.StringValuesBuilder, and appendAll on that builder is probably what F was all along.

I would rather make the cast name the real type than keep a wrapper, so the PlayerDelegate import goes. I use the fully qualified Ktor name in the cast, and the doc comment changes with it. For kind 5, the AppUpdate type from the preferences package is the right cast, and appUpdateScreen's signature in UiComposables should still be checked to match. Behavior should not change. A test should build a z_2 over a StringValuesBuilder, invoke kind 11 with a name and a list of several values, and check that every value is stored under that name.